The user home page has several rough edges. The tab indicator under the first tab is a fixed pixel width, so it does not match the tab on screens of different densities. If loading the student info fails with an exception, or the server reply cannot be parsed, the page stays empty and nothing tells the user why. Downloading the avatar also leaves its connection and stream open when something fails. The indicator should fit the first tab on any device, the user should see a "server error, try again later" message on failure, and the download should release its resources.

The cursor sizing gives the first tab `lp.width = 179`, a raw pixel count. Every other tab uses `widthArgs[curItem]` minus twice the first button's left padding. The fixed value only looks right on one density. The first button is already laid out when the cursor moves, so I can do the same sum the other tabs do and use `btnArgs[0].getWidth()` minus twice its left padding. I take the live width rather than `widthArgs[0]` because the comment treats the first tab apart from the others, and the cached entry may not be filled for it yet. I still need to check that. I'll update the comment to match.

In `init()`, the background runnable catches `Exception`, prints the trace and sends nothing, so the handler never runs and the page stays blank. The handler already has a `RESULT_ERROR` case. The simplest fix is to send a `Message` with `what = RESULT_ERROR` and `obj` set to "服务器异常，请稍后重试" from the catch block, using the handler the success path already uses, rather than adding a new error path. I need to confirm the `RESULT_ERROR` branch actually shows `msg.obj` as a toast. The method's comment should then say that an error message is sent and a toast appears. In the handler's success branch, a `JSONException` is also swallowed silently. There I am already on the main thread, so I can show a short toast with `getApplicationContext()` directly.

The bitmap download declares `conn` and `is` inside the try block. If `connect()`, `getInputStream()` or decoding throws, the stream is never closed and the connection is never disconnected. I'll declare both as null before the try and add a finally block that closes the stream, catching its `IOException`, and calls `disconnect()` on the connection. The existing `is.close()` inside the try can stay, because closing an already closed stream is harmless. The method still returns null on failure, so callers see no change.

To test this, the first-tab cursor width should equal the button width minus twice its padding on at least two densities. A server exception or malformed JSON should each produce exactly one toast and no crash. A failed avatar fetch should return null and leave no open connection.